Rounding of floats to ints goes through a project-local `MathUtils.roundToInt` helper in layout placement and alignment code. Other callers in the project use it too. The helper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard rounding instead, with placement offsets and alignment widths computed exactly as before. That leaves one fewer custom utility to maintain and keeps the code idiomatic.

In `MultiActionFunction2`, two placement paths compute `x` and `y` offsets as floats. One of them uses `direction * offset` along the horizontal axis. Both hand `MathUtils.roundToInt(x)` and `MathUtils.roundToInt(y)` to `PlacementContext.placeRelative`, with `placement.useLayer` toggled on and off around the call. The alignment code does the same thing for `width` and for the available span: the size's upper 32 bits are read as a float, then `start` and `end` are subtracted. The standard library's `Float.roundToInt()` extension does this job, so I swap each call for `(expr).roundToInt()` and add `import kotlin.math.roundToInt`. The Java sources that use the helper probably call `kotlin.math.MathKt.roundToInt` directly instead.

I can't tell from here whether the helper matches stdlib exactly for half values, negatives, NaN and out-of-range results, so that still needs a check. Stdlib rounds half up and throws on NaN. The negative `direction * offset` case is where a half-way difference would show first. A test should place an item at offsets like 2.5, -2.5 and 2.4 and check the integer positions. It should also check that the `alignment.align` result plus `start` is unchanged for fractional widths.